When the category settings screen is closed soon after opening, the delayed start-up work can still fire on a destroyed activity. It then shows a progress dialog on the finished screen and starts loading the category list, which risks a crash or a leaked window. Pending delayed work should not run once the screen is gone.

Right now, after the view setup, the activity creates an anonymous `new Handler()` and posts a delayed Runnable. That Runnable calls `DialogUtil.showProgressDialog(CateSettingActivity.this, "加载中...")` and then `loadProductCateList()`. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the callback. If the user leaves before the delay runs out, the Runnable still runs against a dead Activity. It also holds the activity in memory until it fires, because the anonymous Runnable refers to it.

I'll keep the handler in a final field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and the ButterKnife unbind. Passing null clears every pending message on that handler, so any other callbacks already posted through it are covered too. I could add an `isFinishing()` guard inside the Runnable instead, but that still leaves the activity held until the delay fires. A test should finish the activity before the delay and check that no dialog appears and no load request goes out.